When a push arrives, the app broadcasts it with its message and type. Listeners that read the type as text get nothing, because it goes out as a number. The type should arrive as a string such as "900" on both broadcast paths.

Right now, both places in PushReceiver that build the ACTION_MAIN intent put "pkt_type" straight from pm.getTYPE(). That getter returns an Integer, so the call probably resolves to the Serializable overload of putExtra. Anything that reads the extra with getStringExtra then gets null, not the type. One path is the push from another device, which is broadcast even when the preference skipped a 900. The other is the path that inserts the push and shows the interaction notification. Both have the same defect. The message extra is already a string and needs no change.

I'd rather convert at the source with String.valueOf than make every receiver read an int. The string form is what consumers expect, and both call sites stay symmetric. With an Integer argument, String.valueOf takes the Object overload. A null type would probably become the text "null" instead of throwing on unboxing, which is tolerable here. The Robolectric test should send a 900 push and assert that the last broadcast's "pkt_type" string is "900".